The wiki board screen, which lists a board's modules, does not work beyond showing the list. The row views cannot be built. Tapping a module does not open its article. The search box's clear button does nothing useful, and the retry action on the failure page does not reload. These handlers are only declared, with no Java body, so using the screen fails. Each should work in plain Java. A row should render. A tap should open the article detail for that module within the current board. Clear should show the full list again. Retry should fetch the module list again.

In WikiModuleActivity, the list adapter's createViewHolder, the item listener's onItemClickEffective, the clear button's onClickEffective and the failure page's retry onClickEffective are all declared native. Nothing in the class supplies them, so the first row that gets built, or the first tap, fails instead of doing anything. The static helpers access$1300 and access$500 carry comments saying they are called by name from native-bound listeners. That wording stops being true once the listeners are ordinary Java, so I'll reword those comments to name the retry and the item click as their callers.

The view holder should be WikiModuleListViewHolder from the wiki viewholder package. It needs an import, and I still need to confirm it binds a WikiMoudleDetailRes the way the adapter expects. For the item click I'll read the row with parent.getItemAtPosition(position) rather than indexing my own data list. The adapter's contents change while a search filter is active, and the parent's view of them stays correct through that. I'll then start WikiArticleDetailActivity with the board id from access$500, plus the module's id and name. The extra keys have to match exactly what WikiArticleDetailActivity reads, so I'll check them against that class.

For the clear button, I could reset the adapter directly. But the comment notes that the search text listener is attached only here and already filters the list on text changes. Setting the text to empty sends clearing through that same path, so there is only one place that decides what the list shows. The retry handler just calls access$1300, which runs getWikiModuleList again. That keeps it consistent with the existing helper.

A Robolectric test should open the activity with a board id and name, then wait for the adapter and check the full count. It should type a filter and check that the count shrinks, then click clear and check that the full count returns. Last, it should click a row and assert that the next started activity is WikiArticleDetailActivity carrying the board id and that module's article id. WikiSearchActivity's onSectionClick has the same missing-body problem and needs the same treatment.